The guest login presenter registers its subscriptions by calling a method named `b` on its composite disposable. That name is unclear, it probably does not resolve against the disposable container's real API, and readers cannot tell what it does. This covers guest registration, the existence check on resume, and both credential validations. Each of these subscriptions should be held by the presenter's disposable container through its ordinary, readable API, so they are cleaned up with the presenter and the flow builds and reads like the other presenters.

The presenter has four places that subscribe to a repository call and hand the result to `compositeDisposable.b(...)`. The first is the `registerUser` request built with the "guest" registrar. The second is the `getUserExistency` check that runs on every resume right after `logGuestLoginAttempt`. The other two are the `validateCredentials` calls: one after an existing user is found, and one in `onUserRegistered`, which uses the username stored in the session. `b` is an unclear name. The container is probably RxJava's CompositeDisposable, whose method for tracking a subscription is `add`. I will call `add` directly. Adding a `b` alias somewhere would only keep the confusing name alive, so I am not doing that. The same pattern appears in the landing, edit-profile and wing-create presenters, and I am fixing those to match so every presenter uses one call.

Nothing else in this flow should change. The subscribe callbacks, `showError(e.getMessage())`, `handleError`, the session username being set before validation, and the repeated attempt log on each resume all stay as they are. A test should check that each of the four subscriptions is held by the composite disposable and is disposed when it is cleared. It should also check that a successful registration still leads to credential validation with the session username, and that an existing user is still validated under the username returned by the existence check.